When the client application is upgraded from the sync screen, a failed download from the update server still gets written over the installed client jar. The result is a broken install. Synchronising also crashes when no client application information can be obtained. An unsuccessful download should leave the existing jar untouched, and the streams should always be closed. The settings screen's update path has the same problem.

Right now `synchronise` calls `getAppVersion()` on whatever `ClientApplicationProvider` returns. If that is null, the click fails with a NullPointerException before anything useful happens. Inside the upgrade `Task`, the code executes the GET and copies the response entity straight into `outputStream`, whatever the status code. An error page or empty body from the server therefore replaces the client jar. The input and output streams are never closed either, so a read failure midway leaves handles open and the file probably half-written. I'll guard the version check with a null check, so a missing application simply skips the upgrade. After `client.execute`, I'll test for a status of exactly 200 and, if it isn't, log the status line and return from `call()` without reading the body.

One ordering question needs care. If `outputStream` is opened on the target jar before my status check, the file is probably already truncated by then. I need to confirm where it is created and move it after the check if needed. The copy loop goes inside try-with-resources on `in` and `outputStream`, so both close on success or exception. `SettingsController` gets the same status guard and resource handling. A test should check that a non-200 response leaves the existing jar byte-for-byte intact, that a null application skips the upgrade, and that a 200 response writes the full body.